The detail adapters take their video player under the cryptic constructor name `lv`, and the fingertip dynamic adapter also takes a string as `s`. Readers have to guess what these are. Rename the parameters so their roles are obvious, without changing any behavior.

In `Detail4ChargeAdapter`, the constructor receives a `VideoDetailPlayer` named `lv` and copies it straight into `dataSource`. The name says nothing about what the object is. Its sibling `FingerTipNatureDetail4DynamicAdapter` has the same problem, with `lv` for the player and `s` for the string it hands to `BaseDetailAdapter`. I'm renaming the player parameter to `player` in both classes, and `s` to `fromPage` in the fingertip adapter, which is my best guess at what that string means. The charge adapter passes `StringDecoder.decode("")` rather than a parameter, so that call stays as it is.

I'm limiting this to the constructor parameters. Renaming the properties `dataSource` and `holderStore` would be tempting, but other code may read them, so I'll leave them alone. Callers that pass arguments by name would break, so I still need to check for any that use `lv =` or `s =`. Otherwise there is no behavior change and no new test is needed. A compile and the existing adapter tests are enough.